The download code is full of explicit casts and boxing that exist only because the task registry and queue are used as untyped collections. Every caller casts each lookup to DownloadTask, and the list adapter also wraps float sizes in Float.valueOf and calls toString() on a name that is already a String. This makes the code noisy and hides type errors until runtime. The lookups should read cleanly with compile-time types, and what users see must not change: row layout, filename text and colour, percentages, and MiB sizes.

In the adapter's getView, a task is fetched with DownloadTaskRegistry.tasks.get(list.get(position)) and cast to DownloadTask. The filename is set with getName().toString() and coloured with the fully qualified android.graphics.Color.WHITE. The downloaded and total sizes are built as new BigDecimal(Float.valueOf(bytes / 1024f / 1024f)), rounded half-up to two places, and shown with an "M" suffix. Since BigDecimal has no Float constructor, the boxed value is unboxed and widened to double anyway, so the boxing does nothing.

The root cause is that the registry map and the queue id list are raw. I want them typed, with the registry holding DownloadTask values and queueIds holding Integers. With that, every cast on registry and queue lookups in the adapter, DownloadHandler, ManageItemClickListener and DownloadRunnable can go, along with the now-unused DownloadTask import in the handler. In the handler, comparing currentId with queueIds.get(i) then means comparing an int with an Integer. I need currentId to stay a primitive int so the comparison unboxes rather than comparing references. Adding casts to the typed lookups instead would keep the clutter, so I'd rather fix the declarations. In this file I pass the float expression straight to BigDecimal and import Color. The (Integer) cast on list.get(position) for the queue id text stays unless the adapter's list is typed too.

Dropping toString() on getName() changes behaviour only if a name can be null: today that throws, and afterwards setText receives null. That is worth a check. A missing task still leaves the row unfilled. A test should pin that 1,500,000 bytes still renders as "1.43M", that a zero file length shows "0%", and that the filename appears in white.